The review-options bottom sheet no longer compiles against the reworked coaching review code. Its factory import still points at the old package. It binds form data through view-model properties that have been renamed, and it types its list adapter with nullable string keys that no longer fit the row items. The sheet needs to build and show the same options and form data as before.

Right now ReviewOptionsFragment imports FragmentViewModelFactory from the xm package. It assigns binding.formData from viewModel.modelState?.coachingFormData. It declares both the ItemListAdapter field and the AdapterBuilder with String? as the key type. Meanwhile the predicate is already written against RecyclerRowItem<String>, so the nullable key clashes with the rows it filters. The surrounding code has moved on. The view-model's nested assisted factory is now called ViewModelFactory, which this fragment's constructor already expects, and the fragment itself is referenced from the new review2 package. The factory probably lives in viewmodel2 now, and the model state appears as currentModelState with a formData field. I'm following those names rather than keeping old aliases alive. That keeps a single path through the new view-model API.

For the binding I'll call setFormData with the safe-call result. The comment says it should still bind null when there's no model state, and that behaviour must be kept. Changing the key type to non-null String lines the adapter field, the builder and the predicate up. I still need to check that nothing upstream ever hands the adapter a null key. A test should open the sheet with and without a model state. It should confirm the form data binds, or stays null, and that only ReviewOptionRecyclerItem rows get the review_option_item layout.